The nearby-supermarket screen misbehaves in several ways. When the partner-store reply arrives empty, the rest of the list can fail to fill. A second page of results should be added to the list exactly once. Searching from the cancel text should start again at page one, not at whatever page was last loaded. Tapping one store's follow button should restyle only that row and should show the state that results. Following should read "关注成功" and leave the button showing "取消关注". Unfollowing should read "已取消关注" and leave the button showing "添加关注". These defects give wrong or missing stores and misleading follow buttons, and need fixing with tests.

In NearBySuperMarket, the data handler's case 1 runs when the partner (cooperative) stores reply. It calls RefreshComplete on the non-cooperative list. It then builds a fresh market_cooperativeList, but only inside the branch where the response string is non-empty and parses. An empty reply therefore leaves market_cooperativeList as it was, which may be null. The existing comment says the list must stay non-null so that the append in case 2 works. With an empty reply that promise is broken, and the non-partner stores probably never show. The fix is to create the list before the emptiness check, so every reply, even an empty one, leaves an empty but usable list.

I prefer this to adding null checks in case 2 and everywhere else that reads the list. A single rule, "after a partner reply the list exists", is easier to hold than guards scattered across the file. For the test, I set market_cooperativeList to null by hand and send message 1 with an empty string. Then I wait until the visible names are the two non-partner shops, 邻家便利(淮海路店) and 华联超市(延安西路店).

Paging and search are the second concern. In the test I set page to 2 and feed message 2 directly to the handler. The fake reply has pagecount "2" and one store. The test asserts that the name list is the old list plus that one store, so a double append would fail it. Next I set page to 3, type "便利" and click textView_canale. The result must be exactly the two 便利 shops, which would not happen if the search reused page 3. Whatever handles the cancel text probably needs to reset page to 1 before it searches. I still need to look at how the click handler routes into the search.

Follow buttons are the third concern. I follow market 2 on the server first, so that one row starts out followed. I also check that a NearByAdapter built with a null list reports a count of 0, since the adapter should not crash before data arrives. Tapping the other row's button must leave the followed row's text colour unchanged. If a tap restyles by position or on a stale view, the wrong row could change. The dialog text after that tap must match what the server says. Tapping the followed row must show "已取消关注", and a fresh lookup of that row's button must show "添加关注". On a newly opened screen, following 快客便利 must show "关注成功" and then read "取消关注". The adapter probably needs to write the new state into the bean and redraw, not restyle whatever view was tapped.

Edge cases for the follow flow are a reply that arrives after the list has reloaded, and rows whose views get reused. In FavorActivity the same kind of fix is happening: the code captures the tapped item instead of trusting its position. For this screen, I need to check that the follow callback uses the tapped store's data in the same way. The new tests need imports for NearByAdapter and JSONArray.